The pack-change "best fit" fragment does not line up with the rest of the app. It builds its trade service client through a factory imported from the bare `api` package, and it serializes requests with a separate `app.json` mapper class. Other screens are moving to the shared client factory in `app.api` and to plain Gson. This screen should do the same, so that it builds against the same API layer. Its recommended-package and package-wise channel requests must still go out as the same JSON, encrypted as before.

Today the fragment makes its request JSON in two places. One is the recommended-package request, which sets the SMS id and organization "1". The other is the package-wise channel request, built from the selected package list. Each call creates a `JsonMapper`, calls `toJson`, logs the string and hands it to `secureRequestHelper.encryptRequest`. In the setup block next to the progress dialog, `packageApi` comes from `ServiceFactory.createSvcClient().create(TradeAppService.class)`. `ServiceFactory` is imported from `api`, not `app.api`, unlike `TradeAppService`. That mismatch and the separate mapper class are what I want gone.

The other fragments are getting the same two-part change. I will point the client creation at `app.api.ApiClientFactory` and keep `createSvcClient().create(...)` as it is. I will use `com.google.gson.Gson` for serialization, which already has a matching `toJson`. I keep the local name `jsonMapper` so each call site changes only its type. I could add a thin wrapper around Gson instead, but that would just bring back another mapper class. The other screens are calling Gson directly, so I follow them.

The real risk is the payload. The server decrypts this JSON, so the keys Gson emits for `getAllRecommendedPkgRequest` and `packagewiseChannelRequest` must match what the old mapper produced. I still need to check the request classes for field naming, and for fields like `mSmsId` next to `smsId`. Gson leaves out null fields by default, and the old mapper may not have. A test should serialize both requests with known values and check the exact JSON string. It should also check that `packageApi` is non-null after setup.